The meeting details view model no longer builds against the APIs it calls. It runs its loaders on a dispatcher reached through an unclearly named `v0_2.b()`. It also uses argument names that `MeetingParticipantUtils.buildParticipants` does not accept, reads a session field and calls a messages method that are out of step with the current account and messaging APIs. Without this file the meeting details screen (participants list, meeting info, linked messaging group) cannot ship. It should compile again, with its loading behaviour unchanged and its loading still done off the main thread.

`MeetingDetailsViewModel` exposes two `liveData` builders, `getMeeting()` and `getMessagingData(...)`. Both take their coroutine context from `v0_2.b()`. I can't tell what that name is meant to be, so I'll state the intent directly and use `Dispatchers.IO`, since both blocks do blocking work: a database lookup by session id, contact caches, and a message cursor query. The remaining problems are call sites that no longer line up with their callees. I'll still need to check each new name against its declaration. The participants builder probably names its parameters `sessionWithParticipants`, `contactsUniqueIdentifierCache` and `contactsNumbersCache`. The session probably exposes `phoneNumber` rather than `number`. `MessagesApi` probably takes the built `GetMessagesByEndpointsCommand` through `queryMessage` instead of `getMessagesSync`.

I'll keep named arguments for `buildParticipants` and only rename them, rather than switching to positional ones. Three arguments of similar shape are easy to swap silently by position. Named arguments keep the mapping explicit, so any future mismatch fails to compile.

Behaviour must not drift. When `getMeetingBySessionId` returns null, nothing is emitted and observers never receive a value. When the group or the messages are missing, null is still emitted so observers can tell "no data" from "not loaded yet". The command's `execute4` reads only the last entry of `numbers`, which is the group id. So the account's own number is passed along but does not affect the query. The activity and the fragment now call `getMeeting()` as a function instead of reading a property. That matches this `open fun` and keeps it overridable in tests.

A test should cover three cases for a stubbed handler, caches and messaging: a known session id emits built participants, an unknown id emits nothing, and a missing group yields null. It should also check that the command carries the group id as its last number.